The search result list is built on types and fields named "reminder". ReminderItemViewModel exposes a `reminder` field, and ReminderItemCallbacks supplies the diffing, yet everything there holds a SearchResultItem. The misleading names make the search-result binding, its adapter and its generated binding classes hard to follow. The wanted outcome is names that say "search result item", with no change in behaviour.

The abstract SearchResultItemBinding stores a ReminderItemViewModel and declares setViewModel and getViewModel with that type. SearchResultItemBindingImpl reads viewModel.getReminder(), registers slot 0 on that ObservableField, and pushes the item's text into resultText. ItemClickAdapter builds a ReminderItemViewModel per row, sets `reminder` in bind, reads it in the click listener, and passes ReminderItemCallbacks.itemCallback to the base adapter. Nothing there is about reminders, so the name probably comes from a copy.

I rename the class to SearchResultItemViewModel, its field to `item`, and the diff object to SearchResultItemCallbacks. Then I follow the new names through the binding base, the impl (setVariable's cast, the getItem() call, the comments) and the adapter. Keeping a deprecated alias would leave the confusion in place. I still need to check whether the layout XML declares the variable type by name, since the generated code has to agree with it. A test should pin down that binding an item shows its text, and that a click reports the current item after a row is recycled.